The train list screen no longer fits the code it depends on. Its content-view override does not match the current base activity. The callbacks it passes to the advanced filter dialog and the travel-standards request no longer line up with the shared helpers. Its request parameter map has the wrong type for the call it feeds. The screen should build again and behave as before: same filtering, same standards dialog, and the same search request.

Today TrainListActivity overrides `contentView` as a Kotlin property with a getter that inflates ActivityTrainListBinding and returns its root. NewBaseBindingActivity probably now declares this as an overridable function, so I override `getContentView()` and keep the same body. The filter button passes `datas`, `seatList` and `GG` into `showAdvanceFilteringDialog` with `advanceFilterCallBack(this@TrainListActivity)`. The standards button subscribes `travelStandardsObserver(this@TrainListActivity)` to `getTicketTravelStandards`. I point these at named callback and observer classes that take the activity. That matches how TrainGradeListActivity is moving its inline NormalSubscriber into `TrainStandardObserver`. I need to confirm that those classes exist with these constructors.

In `requestData`, every value is still defaulted with `?: ""`. Widening the map to `HashMap<String, Any?>` therefore changes only its declared type. Probably it has to match what the request method or the receiving screen expects, and that still needs a look. TrainGradeListActivity goes the other way and narrows `mListRequestMap` to `HashMap<String, Any>`. Its unchecked cast from the `request_map` extra should be checked against whatever map type is put into that extra. A test should pin down three things. The filter dialog still gets the current data and seat list. `GG` is cleared after the dialog opens, and `clickdeparture` keeps its value. The standards response still shows its dialog.